A LabelLayout declared in XML with a title attribute shows no title. The view reads its indicator attribute but never applies the title, so the label stays blank until code sets it. Layouts should be able to give the title directly in XML, so screens render their labels as written.

In init, LabelLayout obtains its styled attributes and reads only labelIndicator from the LabelLayout styleable before recycling the array. It later builds titleView as a 16sp TextView and subtitleView as a 12sp one, but nothing gives titleView any text. A labelTitle value in a layout is silently dropped. I assume the styleable already declares labelTitle; that needs a check, and if it is missing it has to be added to the attrs resource.

I read the value with getText rather than getString, which keeps any styling and accepts a string resource reference. I store it in a local that starts as null, read it beside the indicator before recycle, and set it on titleView when the view is built. With no attrs, or no title given, setText(null) leaves the TextView empty as today. A test should inflate or build a LabelLayout with a labelTitle and check that the title TextView shows that text, and that omitting the attribute still leaves it blank.